The multi-purpose callback class `r` implements several library listener interfaces under short letter names (`n`, `f`, `k`) and overrides methods named `b` and `Q`. Its intent is unreadable, and it no longer matches how the rest of the codebase refers to these types. It should implement the real RxJava, SwipeRefreshLayout and CountryCodePicker interfaces by their proper names, with no change in behaviour.

Right now `r` implements `io.reactivex.rxjava3.functions.n`, `SwipeRefreshLayout.f` and `CountryCodePicker.k`. Its overrides are `b(isValid)`, which toggles the Continue button on `PhoneVerifyActivity`, and `Q()`, which calls `LevelActivity.fetchLevels()`. Sibling classes such as `m`, `c` and `G` are being moved to `Function`, `Observable` and the named listener interfaces. If `r` keeps the letter names it will disagree with them and may stop compiling once the aliases are gone. So I switch to `Function<Any?, Any?>`, `SwipeRefreshLayout.OnRefreshListener` and `CountryCodePicker.PhoneNumberValidityChangeListener`.

The method names have to follow the interfaces. `b` becomes `onValidityChanged`, and `Q` becomes `onRefresh`, so that each still overrides the right method. Their bodies stay as they are. I keep `Function<Any?, Any?>` nullable here, unlike `m`, because I'm not touching `apply` in this file.

The other letter-named interfaces, such as `j`, `f` and the datatransport ones, remain as they are for now. It still needs a look whether the `a_4` dispatch in `apply` depends on anything else. A test should check that a pull-to-refresh still triggers `fetchLevels` and that a validity change still recolours the button.